The tests in the app's test suite each carry their own copies of the same helpers. ScheduleTest has its own calendar-cell lookup, its own reflective read of a day cell's background colour, and its own way of starting activities. The attendance tests use a separate Att helper and reach into ClockSignTest for cell lookups. The same step is written differently in different files, and fixes have to be made in several places. I want one shared set of test steps that every test file calls, with the duplicates gone. The test behaviour should stay the same.

ScheduleTest defines its own static helpers at the bottom. One is `cell(Activity, Calendar)`, which walks the `layout_main_recview` grid for a `DateWidgetDayCell` whose date matches and throws an AssertionError when there is none. Another is `bg(DateWidgetDayCell)`, which reads the private `bgColor` field by reflection. The test also relies on `start(intent, cls)`, `tap(item(...))`, `lastUrl(...)` and `jsObj(...)`. These probably come from the Plans helper class it already statically imports. The attendance tests have a parallel set. ClockSignTest has its own `cell` and `bg` that take a grid View, and RecviewTest borrows its `cell`. Both files also lean on an `Att` class for opening activities, faking a location fix, idling and waiting for toasts. So the same ideas exist two or three times, each with a slightly different signature.

The fix is to put these steps in `TestSupport`, which every test already uses for the stub server, `waitFor`, `nextStarted` and login. It is turning into the shared place anyway: it gains the staff and manager credentials, `idle`, `waitToast`, and the imports for locations, web views, `ItemView` and `DateWidgetDayCell`. In ScheduleTest I add a static import of `TestSupport.*` next to the `Plans.*` import. Then I switch to the shared names. Activities open with `open(cls, intent)`, so the class comes first, the same order ClockSignTest and RecviewTest now use. Rows are tapped with `tap(activity, id)` rather than by passing in the `ItemView`. The last URL a web page loaded is `loaded(...)`, and the JavaScript bridge object is `bridge(...)`. Once `cell` and `bg` live in TestSupport, the local copies go, and so do the `DateWidgetDayCell` and `java.lang.reflect.Field` imports they needed.

I could instead keep Plans or Att as the shared home and have the other tests import from there. But those classes are tied to one feature area, and ClockSignTest reaching into itself for `cell` shows how that scatters things. TestSupport already sits in the common package and is used by every test, so callers only need one static import. The `cell` helper takes the Activity and looks up the grid itself, which matches how ScheduleTest already called it. RecviewTest, which used to pass the grid View, now passes the Activity.

There are edge cases to watch. RecviewTest calls `cell(rv, last) != null` inside `waitFor`, while the ScheduleTest version throws when no cell matches. The shared `cell` must settle on one of these. If it throws, RecviewTest's wait fails on its first poll instead of retrying. I need to check the TestSupport body and probably make it return null, with callers asserting when they need a cell. Since the static imports of `Plans.*` and `TestSupport.*` both bring in bare names, any helper with the same name and signature in both, such as `tap`, `item` or `open`, would make the call ambiguous. Plans has to drop or rename its overlapping versions. ScheduleTest also still calls `item(create, ...)` and `rows`, `tapRow`, `choose`, `deliver`, `action`, `find` and `fetch`. I need to confirm which class now owns each of them.

Other files must change in step. Plans loses `start`, `lastUrl`, `jsObj` and the `ItemView`-taking `tap`, or at least stops exporting names that clash. Att goes away, and ClockSignTest and RecviewTest drop their `@Before` that called `Att.fresh()`. That fresh-state step now has to happen somewhere shared, probably in the runner or in `login`, and I should verify that.

For tests, this is refactoring, so the existing scenarios are the check. ScheduleTest should still create a plan through the picker and customer search, find it as status 4, cancel to status 5, and load the colleagues' page. The calendar cell colour in ClockSignTest should still reach the morning or late mark. RecviewTest's six-row month should still find its first and last days.